When the user taps Settings on the main screen, the view model emits a side effect called RestartSpeakers, yet the screen only uses it to open the Settings screen. The name misleads anyone reading or extending the code. The effect's name should say what it actually triggers.

Today `ViewEvent.SettingsClicked` makes `MainViewModel` send `SideEffect.RestartSpeakers`. The route that collects side effects maps that value straight to `onNavigateToSettings()`. The comment above the declaration already says the screen opens the in-app Settings screen for it. Nothing about restarting speakers happens on that path, so the name misdescribes the effect. Someone could easily wire real restart logic to it, or hunt for it when debugging speaker behaviour. Renaming it to `NavigateToSettings` brings it in line with neighbours like `ShowFeedbackScreen`, and it beats adding a second effect and leaving the old one unused.

This is a pure rename with no behavioural change. Because `RestartSpeakers` will no longer exist, the compiler catches every `when` branch and reference I miss. The handler in `MainRoute` has to switch to the new name. Any view-model tests that assert the emitted effect after `SettingsClicked` probably need the same update, and should pin down that this click emits exactly `NavigateToSettings`.